The overlay dialogs tests prepare their environment differently from the hidden components panel tests: they install the animation clock on their own and do not do the rest of that class's preparation. I want both to share one setup, so they cannot drift apart.

Right now OverlayDialogsTest's @BeforeAll, installTimingSource, runs on the EDT through onEdt. If Animator has no default timing source, it creates a SwingTimerTimingSource, sets it as the default and calls init. HiddenCompsPanelTest.setUp already does the same job: its comment says it installs the clock that the program's main installs, through SwingUtilities.invokeAndWait. It also calls FreeImageLibrary.load() first, which the overlay tests never do. The dialogs they open probably depend on that library when the class runs alone. Copying the load call into this class would only add a second copy, so I'll have installTimingSource call HiddenCompsPanelTest.setUp(). That means making the class and its setUp method public. Once nothing here refers to Animator or SwingTimerTimingSource, their imports can go.

The edge case is running both classes in one JVM, which calls setUp twice. The old code guarded against that with a null check on the default timing source. I still need to confirm that the shared setUp checks the same way and tolerates FreeImageLibrary.load() being called a second time. A useful check is running OverlayDialogsTest alone, then both classes together in either order.